On the home page's style-12 block, tapping the large lead image opens the wrong destination. It opens the page for what is actually the second item, the first tile in the grid below, instead of the item the large image shows. The tap should open the item whose image and title are displayed. A home page test should check that this tap starts the expected shop page.

In the style-12 setup, the large image ivStyle12Index0 shows mainShowSpace.list.get(0). Its click listener looks up index 0 again each time it fires. Before any click can happen, the code calls mainShowSpace.list.remove(0) so the grid adapter gets only the remaining items. By the time the user taps, index 0 is the old second item, so both the title and the targetUrl passed to IntentUtil.openOtherPage are wrong. If the list had only one item, the lookup would probably even fail on an empty list.

The simplest fix is to read the first TargetBean once into a local variable before the removal. I use it for the image and let the lambda capture it, so the click keeps the item it was given. I could instead stop mutating the bean's list and hand the adapter a sublist or a copy. That would mean checking whether anything else depends on the list being shortened, so capturing the item is the smaller change. The comment about the removal needs updating to match.

A test should tap iv_style_12_index_0 on the home page and assert that the started ShopActivity carries the goodsId of the first item, not the second.